The internet-capability check in ConnectionLiveData is written out twice: once when seeding the set from the active network in onActive, and again in the callback's onAvailable. The two copies can drift apart, so a future change to what counts as "has internet" could be applied in one place and missed in the other. Both paths should apply one shared rule, with no change in behaviour.

Today onActive clears validNetworks and then adds cm.activeNetwork only if getNetworkCapabilities reports NET_CAPABILITY_INTERNET. It does this in a long inline lambda. onAvailable repeats the same test in three statements: it fetches the capabilities into a local, derives a boolean from them, and then adds or removes the network. Both copies treat null capabilities as false. Null is what comes back when the network has already disappeared. The logic is identical but duplicated, and that is the only problem. Nothing is broken.

I'll pull the test into a small private helper on the class that takes a Network and returns the `?.hasCapability(...) == true` result. Both sites will call it. The comment about null capabilities moves onto the helper, because it explains the helper's semantics. onAvailable keeps a shorter note saying a vanished network is dropped from the set. A helper on the class is better than a local lambda inside onActive because the callback object created in createNetworkCallback also needs it, and it can reach cm and the helper through the enclosing class. The add/remove branching, the checkValidNetworks calls and the callback registration stay as they are. Behaviour should not change, so existing tests should pass as before. It is worth pinning down that a network with null capabilities is removed in onAvailable and is not seeded in onActive.